Caregivers' dashboards have a booking module, PROVIDER_BOOKING with BOOKING_LIST, that should show their bookings as a swipeable carousel. Today the Hoopla presenter for it is not wired up to the shared booking card model, status wording or interaction events, so the carousel can't be trusted and nothing tests it. Each card should show the family's name, a status label with its call to action, the date and time range, the number of children and an "n of total" position. Tapping a card or "Respond" should open that booking. "Review" on a completed booking should start a review of the right member. All taps must be reported as coming from this module.

The Hoopla booking-and-availability presenter still imports its card types from a booking package and its ids and events from qa and sa packages. The card model, ViewIds and interaction events now live in bookingcards, dashboard and interaction. So the first step is to point the presenter at those. The card model also needs a form the presenter can build from a CaregiverBookingCard. That form is a secondary constructor taking the contract id, the booking's own id, the times, the status and the extra caregivers. It comes with accessors the card binding reads: bookingId, status, providerName and childCount. childCount is read from the source CaregiverBookingCard's numberOfChildren.

For the wording I am reusing a single status-to-UI mapping and not writing labels inline in the presenter. REQUESTED becomes "New request" with "Respond". The completed family becomes "Booking completed" with "Review". The accepted and payment states become "Booking confirmed". The family-side mapper in bookingstatus uses different words ("Request sent"), so the caregiver cards need their own mapping in bookingui. The date line comes from a shared scheduleText helper, giving "May 01, 9:30 AM–12:00 PM" in an English locale. The test is the one place that fixes that exact text, so it also checks that a "-0700" timestamp renders as the wall-clock time it carries.

Which id a card opens by matters. bookingId prefers the contract id (bookingOptionID) and falls back to the booking's own id, so a card built with own id "bc1" and contract "c1" should fire ShowBookingEvent with "c1". The card body and the "Respond" CTA should both open the booking. "Review" on a COMPLETED card should fire ReviewProviderEvent with that card's memberId. The REQUESTED card has a null memberId, so it must never fire a review. The expiry date is set far in the future so the first card stays a new request and does not read as expired.

The test goes in DashboardModulesTest. It builds two cards, one requested and one completed with memberId 42, inside a PROVIDER_BOOKING/BOOKING_LIST module. It measures and lays out the list at 2000 by 2000 and idles the main looper so the inner RecyclerView at ViewIds.bookingCardsRecycler binds both children. It asserts that the visible texts include each label, the schedule, "2 children", "1 of 2" and "2 of 2". It then clicks the first card, its actionCta and the second card's actionCta. The first two taps should be ShowBookingEvent("c1") and the third a ReviewProviderEvent for 42. Every tap should be attributed to PROVIDER_BOOKING at position 0, not to the inner carousel position. The presenter is constructed with the listener and booking log before showing; probably it registers itself for the module type, which still needs a look.